Pages that are referenced by id, for example as content for product detail tabs, cannot be loaded in bulk today. There is no way to fetch a set of pages by their ids and keep them locally, and a stored page does not record its online store address. Loading a list of page ids should cache each page, including its web link, and then tell the caller whether the request succeeded.

CheckoutRequests can already fetch single items. fetchProduct, for instance, builds a root query from AppUtils.getQueryDirectives() plus a query object and hands it to the graph client along with a ShopifyResultHandler. Nothing asks for several pages at once. So I am adding a static method that turns each string id into a p9.e_2 and builds a nodes query restricted to the Page type. It requests id, body, handle, title and onlineStoreUrl. I am writing the selection inline, not creating a separate query class, because it is a single fixed fragment. I also handle the result inline. When it is a successful b_3 with non-null response data, I walk the "nodes" list and skip anything that is not a page object, since a nodes lookup can return entries of another type or nulls. Each page is mapped with LineItemMapper.toCachedItem and saved through RealmStore.saveCachedItem, and then the callback receives true. In every other case it receives false.

Other parts need to change with this. CachedItem gets a link field, and the mapper has to copy onlineStoreUrl into it. A test should cover three things: a mixed nodes list stores only the pages and reports true, the link ends up stored, and an error result or null data reports false without saving anything.